The feed-live view binding exposes its child views only under generic names such as textOne, coverImage and linearTwo, and it offers only bind, so every caller must inflate the layout by hand. Code that refers to these views by names matching their layout IDs (contentLayout, imgCover, txtUser, tvEnterLive, llShare and so on) cannot compile against it. I want the binding to also expose those views under their ID-based names and to support inflating the layout directly, like a standard view binding. The existing names must keep working.

Today FragmentFeedLiveBinding holds fifteen views: the FrameLayout root and fourteen children, all under generic names like relativeContainer, frameContainer, avatarImage, linearOne to linearThree, coverImage, textOne to textFour and aitText. Its only factory is bind(View), which looks up each child through ViewBindings.findChildViewById in a deeply nested chain. Only when all of them are found does it call the positional constructor, and the cast of the root to FrameLayout happens there. There is no inflate, so the caller has to inflate R.layout.fragment_feed_live itself and pass in the root.

The need is a naming mismatch. Feature code addresses these views by names derived from their layout IDs: content_layout, fl_end_layout, img_cover, iv_live_type, ll_share, ll_share_info, render_container, share_avatar, share_text, tv_enter_live, txt_content and txt_user. The class has no fields with those names, so that code won't compile. The same gap exists in sibling bindings such as FragmentFeedImagesBinding, FragmentFeedVideoBinding and ItemStaggeredShowBinding, and I'm fixing them the same way so callers see one consistent shape.

Renaming the existing fields would be the obvious alternative, but anything already using textOne or coverImage would break, and I can't cheaply check every caller. So I'm keeping every current field and adding twelve new final, @NonNull fields with the ID-based names. Some of them probably refer to the same views already held under generic names. That is harmless, since both fields would point at the same instance. I also want to add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Both inflate fragment_feed_live without attaching, call addView on the parent only when attachToParent is true, and then go through bind, so there is still just one lookup path.

In bind, the new lookups come after textFour has been found, right before the constructor call. A missing original child is therefore still reported first, as before. Each new lookup throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That way a layout that lacks one of these IDs fails loudly at bind time rather than later at a field access. The types matter: img_cover must be a RemoteDraweeView, iv_live_type and share_avatar ImageViews, render_container and fl_end_layout FrameLayouts, and the rest LinearLayouts or TextViews. findChildViewById is generic, so a wrong declared type would only surface as a ClassCastException at runtime. I need to check each one against the XML.

The constructor is positional and already warns that swapping two arguments of the same type still compiles. I'm appending the twelve new parameters at the end in a fixed order. The single call in bind has to match that order exactly, which is easy to get wrong among the four TextViews or the two ImageViews. The constructor's doc comment lists the positional arguments and has to mention the new trailing ones. Any other code that calls this constructor directly also needs updating, though it is probably only bind.

A test should inflate the layout through the new inflate, assert every new field is non-null and of the expected class, and check that getRoot is the FrameLayout. It should confirm that where a new field and an old one name the same ID, they hold the same instance. It should check that attachToParent true adds the root to the given parent and false does not. Finally, it should bind a layout missing one of the new IDs, for example txt_user, and expect a NullPointerException whose message names that resource.